The class in app.core that builds the user-task and coin-market endpoint addresses is called ApiUrls3. The name says nothing about what the class holds, and it is easy to confuse with the other numbered URL classes such as ApiUrls4. Anyone looking for the sign-in, gold, task-card or reward endpoints has to open each numbered class to find them. The class should get a name that describes its purpose, and every caller should keep working against the same endpoints. No URL, path or request behavior should change.

ApiUrls3 is a small static holder. getApiBaseUrl takes HostProvider.getHost(), appends a slash and strips whitespace. The nested TaskUrls class then builds each endpoint by appending a fixed path to that base: coin market info, my gold, gold detail, sign-in turn, sign-in, task card and task reward. Another static method, getEventReportUrl, sits at the outer level. AssignmentManager relies on all of these. It uses them for fetchMarketBanner, the paged gold detail request with pageNum and pageSize, the event report post, the sign-in post, requestMyGold, the reward post, requestSignInList and requestTaskList.

Nothing is broken at runtime. The problem is the name. "ApiUrls3" gives no hint that the class is about tasks and rewards, and it sits beside ApiUrls4 and GameListUrls2 in the same package. I want to rename it to TaskApiUrls and leave everything else alone. I considered two other approaches. One is to fold these methods into one of the other numbered classes. The other is to flatten TaskUrls into the outer class. Either would churn more call sites and mix concerns, so I'm rejecting both.

Keeping the nested TaskUrls class unchanged means every caller only swaps its outer qualifier. That keeps the rename mechanical and easy to review. Inside TaskUrls, each method refers to its outer class by name when it calls getApiBaseUrl, so those references must move to TaskApiUrls as well. I could make them unqualified. Keeping them qualified mirrors the existing style and keeps the change to a plain rename. The class also has a stripWhitespace helper and a Pattern import. Its body between getApiBaseUrl and TaskUrls is outside the part I'm changing, so I'll leave it as it is and only check that it doesn't mention the old name.

In AssignmentManager the import changes from app.core.ApiUrls3 to app.core.TaskApiUrls. Each of the eight call sites then takes the new qualifier. getEventReportUrl is called directly on the outer class rather than through TaskUrls, so it has to resolve on TaskApiUrls too. I need to confirm that it really lives there under the same signature. The request parameters, callbacks and log tags stay exactly as they are.

Other users of the class need the same treatment. DailyArenaHelper calls TaskUrls.getCoinMarketInfoUrl in its own fetchMarketBanner. A class in com.nearme.play.common.model.business.impl imports ApiUrls3 next to ApiUrls4. There are probably more references elsewhere. A project-wide search for ApiUrls3 should catch imports, fully qualified uses and any reflection or string mentions. The file itself also has to be renamed to match the public class name, or the build fails. Keep rules or configuration that name the class would probably need the same update.

Because the change is purely a rename, the compiler catches most misses. A useful test still pins the produced URLs for a known host. The test should assert that each TaskUrls method and getEventReportUrl return the same strings as before, including the single trailing slash on the base and no whitespace. That guards against a path being retyped or changed by accident during the rename. It also makes sure a failed sign-in or reward call later isn't blamed on the wrong cause.